When a player leaves a network game and goes back to the menu, the background polling of the server keeps running. Polling also keeps going after the app is destroyed. Joining another room while an earlier poll is still alive stacks a second poller on top of it. The stale poller can still react to server events and pull the player off the menu. Leaving a game should stop its polling completely, so the player can go on to play in a new room in the same session.

Right now MainForm starts a `Timer` in two places, each with a `PollTask` that fires every 3000 ms. Both times the field is simply overwritten, and nothing ever cancels it. `destroyApp` only resets `ChessCanvas.requestPending` to -1 and sets `gameCanvas` to null. The menu canvas does nothing when it is shown. So after the player backs out to the menu, the old task keeps polling. If the opponent then picks a side, the task probably switches the display away from the menu. Starting a new room also orphans the previous timer, so two pollers run at once.

I will cancel any existing `timer` just before creating a new one, and cancel it in `destroyApp` too. The menu canvas is where every exit path lands, so I will make it stop polling in its `showNotify`, reaching the timer through `outer`, and reset `requestPending` the same way `destroyApp` does. That is simpler than adding cancel calls to each back command. Each cancel needs a null check, because the timer may never have been created. Cancelling an already-cancelled `Timer` is harmless. The tests should cover two things. First, after backing out, a server-side `setchess` plus more than one poll period must leave the menu on screen. Second, joining a second room in the same run must still work.